The method in APNControl that reads the APN "user" value keeps it in a local named `str`. That name says nothing about what it holds, so the method is harder to read and check. Please give the variable a meaningful name, with no change in behaviour.

The method queries the content resolver at `starturi` with a projection that asks for "_id,apn,user" as a single string. It then walks every row of the cursor, overwriting `str` with the "user" column each time, so the last row wins. It logs the value under the tag "user", closes the cursor when it is non-null, and returns the value. If the cursor is null or empty, it returns the empty string. The only problem is readability: `str` is generic, and a reader has to trace the `getColumnIndex("user")` call to learn what it holds.

I will rename the local to `user` and update the assignment, the `Util.printLog` call and the return. I am deliberately not touching the odd single-string projection or the last-row-wins loop, because that would change behaviour and belongs in a separate change. Since the variable is local, no callers need updating. Existing behaviour stays the same, so any test should simply confirm that the same value is returned for empty, null and multi-row results.